Several screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. These include the map container shown when the pharmacy locator map is ready. The magic numbers make intent hard to read and easy to get wrong. Visibility should be expressed through the named Android constants, with no change in behaviour.

When MapReadyCallback falls to its default branch, it casts the fragment to PharmacyLocatorFragment and calls setVisibility(0) on the binding's mapContainer. It then hides the result views, stores the map as mapController and configures UiSettings. The 0 means VISIBLE, but a reader only knows that by remembering the Android integer values. The same pattern runs through the pharmacy loading coroutine, the order list empty state, the filter and dependent profile screens, and others. Some of those already carry comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign the literals hurt readability.

I'll import android.view.View and use View.VISIBLE here. The constants compile to the same values, so runtime behaviour is identical. That also means no new test is needed. Other call sites need the same sweep, and the import must be added wherever View isn't already imported.